Unit tests in the same module cannot reach several helpers in VideoHandlerShareViewModel: push-event handling, hiding the loading indicator, starting the device siren, and updating the tip message. Tests should be able to call and check these directly, without going through the UI or network paths that drive them today.

Right now dealPushEvent emits into mPushMsgInfo, hideLoading emits false into mLoadingShow, updateTip launches in viewModelScope and emits into mTip, and setDeviceSirenStart takes a device id, channel id and client local time among its parameters. All four are private, so a test can only reach them indirectly. The sibling view models get the same treatment: CallingAnswerViewModel exposes its flows, flags and answer/open/handUp, and RecordDownloadManager exposes mapJobId and maxJobNo. I'll stay consistent with that and use internal. Internal keeps them hidden from other modules, needs no reflection, and leaves behaviour unchanged. I'd rather not open up public API or add test-only wrappers.

Since the class is open, I should check that no subclass elsewhere already declares members with these names, because that could now clash. Tests should pin down that dealPushEvent re-emits the same PushMsgInfo, that hideLoading emits false, and that updateTip emits the exact message. The suspend functions need a coroutine test scope, and updateTip needs a test main dispatcher.